The BLE broadcast receivers in the pedometer activities each give the byte array from the service's EXTRA_DATA a different name: txValue, gl, getPedonmeterByte. "txValue" even suggests outgoing data when the bytes are received. Readers comparing these handlers get confused. I want one clear, consistent name for received device data in every receiver, with no change in behaviour.

In SynBaseInfoActivity the receiver handles ACTION_DATA_AVAILABLE and a catch-all else branch. Both branches read the EXTRA_DATA byte array into a local called txValue, log it as hex and pass it to parseBytesArray. The name is misleading because these bytes come from the device and are not being transmitted. The sibling receivers in SetUpDeviceActivity (gl) and SynDataActivity2 (getPedonmeterByte) do the same thing under yet other names, so the three are harder to compare. I'll rename the local to recvData in all three places. It reads as "data received", and one shared name makes the handlers visibly parallel.

This is a pure rename of method-local variables. The intent extras, log strings and calls to parseBytesArray stay the same. Each variable is declared inside its own branch block, so reusing recvData in both branches of one receiver causes no clash. I could pull the repeated branch bodies into a shared helper, but that changes structure beyond the naming problem, so I'll leave it. No new test is needed. It should be enough that the project compiles and that the existing parsing behaviour is unchanged.